Tapping a row in the download manager can crash the app. If that item has already finished and left the queue, or leaves it while the action dialog is open, choosing ReSearch fails. Tapping a stale row should simply do nothing, and ReSearch should keep working.

Right now the click handler reads deleteQueueId back from the row's downloadQueueId text. It then builds the Delete/ReSearch/ReDownload dialog, and on ReSearch it calls QueueList.queueList.get(deleteQueueId).getName(). The rows are only as fresh as their last refresh, and the download loop removes finished items on its own thread. So the id can already be gone when the row is tapped. It can also go missing while the dialog is up, and then get() returns null and getName() throws.

I'll look the item up once, at click time, and keep it in a final local. If it's already missing I'll return before building the dialog. ReSearch will use that captured Queue instead of a second lookup, so the song name is still there even if the map entry has since vanished. Delete and ReDownload also use deleteQueueId, and I still need to check how they behave when the entry is gone. A test should tap a row whose id is no longer in queueList and check that nothing crashes. It should also remove the item after the dialog opens, choose ReSearch, and expect SearchActivity to start with that song name.